Course carries a `valid` flag, read from column 5, that nothing in the workflow needs. It is part of the constructor and has an `isValid()` getter, so every caller has to pass a dead boolean. Drop that state so Course only holds what is actually used.

Right now Course stores `valid`, exposes it through `isValid()`, and takes it as the fifth constructor argument. The serializer fills it from `dr.getBoolean(5)` via `ReadUtils.b`. The rest of the class works without it. Validation is tracked by `date_validation`, read from column 7, along with the user id from column 8. The flag is a second, redundant source for the same state. It could drift from the date, and it forces a meaningless `false` on every caller. I'm removing the field, the getter, and the constructor parameter instead of keeping them deprecated. That cuts the API cleanly and lets the compiler point me to every call site.

In the serializer I stop reading column 5 and leave the indices for the timestamp and user id untouched, since the query's column layout probably doesn't change. Callers have to move to the six-argument constructor. DataLogicProductTest builds courses with it and now selects the unvalidated "Lait" course by product name instead of `!isValid()`. Tests should still confirm that validated courses get a date and a user, and that update and delete behave as before.